The first slide of the warning intro screen is an inner fragment that is not static. Because of that, the support library cannot re-create it from saved state, for example after a configuration change or when the process is restored. The slide should survive re-creation and keep working as it does now. The Done button starts grey and disabled and becomes usable only after the accept box is ticked.

FirstSlide in AppIntroActivityWarn is declared as a non-static inner class. It uses that tie only to reach AppIntroActivityWarn.this.findViewById(R.id.done). A fragment without a static, public no-argument constructor cannot be instantiated by the FragmentManager when it restores state. The @SuppressLint("ValidFragment") annotation hides the lint warning but does not fix the crash. The fix is to make the class static and look up the Done button through getActivity(). I am not passing the button in or adding a callback interface, because the existing comment already notes that the button lives in the activity's layout and must exist when the view is created. getActivity() is attached by onCreateView, so it is non-null there.

AppIntroActivityRoot has the same pattern and gets the same change, with its comment updated to say why the class is static. A Robolectric test should start the warn activity and check that Done is disabled at first. It should then tick R.id.accept, check that Done becomes enabled, and check that pressing Done finishes with RESULT_OK. It should also check that Skip finishes with RESULT_CANCELED.